When a recording attempt fails, a retry should always start from a fresh recorder, whoever triggers it, and the failed one should be freed even once retries run out. Audio and video questions should also close their output stream the same way.

Today the three catch blocks in startRecording each release mMediaRecorder and null it before calling retryRecording. The cleanup therefore lives with the caller, so any other path into retryRecording would retry on top of the failed recorder. I want retryRecording itself to release and null the recorder first, so startRecording builds a new one. I do this before the retryCount check, which means the recorder is also released when MAX_RETRIES is reached and the method returns false. The catch blocks then only log and retry. One thing I still need to check is whether any caller can reach retryRecording with mMediaRecorder already null, because the release call would then fail.

Separately, AudioQuestionActivity and VideoQuestionActivity each keep their own mOutputStream and close logic. I am moving the field and closeOutputStream into RecordedQuestionActivity. AudioQuestionActivity's stopRecording then calls closeOutputStream right after the recorder stops. A test should confirm that every retry gets a new recorder, that the recorder is released when retries are exhausted, and that the stream is closed after stop.